The action classes in the Synergy CM UI plugin are full of casts the compiler no longer needs, now that collections are typed with generics. Examples are the casts on toArray results and on values from typed getters. These casts produce "unnecessary cast" warnings and hide real problems in the warning list. Clean them out across CheckoutTreeAction and the related actions without changing behaviour.

In CheckoutTreeAction the resources set and lowlist are typed as IResource collections. So toArray(new IResource[...]) already returns IResource[], and the explicit (IResource[]) casts around both calls, including the one passed to UIPlugin.getLowestLevelResources and UIPlugin.refreshResource, do nothing. The same goes for the (String) cast on pt.lastSegment(), which already returns String. These leftovers probably date from raw-collection code. The fix is to drop the casts and keep each expression as it is. The array sizing with resources.size() and lowlist.size() stays the same, and so does the path-shortening logic that builds prefix and rt. Suppressing the warnings would only hide them, and changing the toArray call style would add risk for no gain.

This has to be done consistently in the sibling actions too: CheckinAction, CheckinTreeAction, UndocheckoutAction, CheckoutAction, UseAction, GetlatestAction, ProjectpropertiesAction, ProjecthistoryAction and the task event listener. In some of these the (CMApi) and (CMSTaskView) casts go away as well, which only compiles if UIPlugin's getCCMObject and getTaskViewInstance already return those types. I need to confirm that first. There is no behaviour to test. A clean compile with the warnings gone, plus a smoke run of checkout and refresh, is enough.